SyncViewModel seeds its sync state from an opaque static value, p9.C_2.a, so a reader cannot tell what the starting state is. The other classes that use this value are moving to the standard Kotlin empty list. SyncViewModel should start from that same standard empty list, so the starting state is obvious and matches the rest of the codebase.

Right now the SyncViewModel constructor builds syncState from p9.C_2.a and errorState from p9.E_2.a. Both are shared static values, so every new instance starts in the same state. The same p9.C_2.a shows up as the empty parameter list in CacheDirectives, as the fallback in LogFileLoader when listFiles returns null, and as the start value in PictureSyncViewModel and PlayerViewModel. Those places are all switching to kotlin.collections.EmptyList.INSTANCE, so I'll do the same here: import EmptyList and use EmptyList.INSTANCE as the initial value of syncState.

This keeps the shared-singleton behaviour the class comment describes, and it keeps the types consistent with the other view models. I'm leaving errorState on p9.E_2.a for this class. Its meaning is unclear, and this task only concerns the empty-list value. Code that reads syncState may compare it against p9.C_2.a, so that still needs a look. A test should check that a new SyncViewModel's syncState value is empty and is the same EmptyList.INSTANCE object across instances.